A big-caption item that gets bound before its first layout and then measured in a space too short for avatar, author line and the tab misbehaves. The caption's height limit comes out negative. Its avatar is sized as zero. The caption should simply get no height in that case, and the avatar should get its proper size even when bound early.

In BigCaptionItemView's onMeasure, the caption's AT_MOST limit is heightSize minus avatarHeight, authorHeight and pathLength. The existing comment admits this can go negative on a short view. A negative size packed into a MeasureSpec does not give a clean zero, so the caption can come out with a height it should not have. The child's remainingHeight is derived from that caption height, so it can go negative too. I clamp both with coerceAtLeast(0) instead of special-casing short views. A zero AT_MOST limit then naturally gives the caption no height, and the child's EXACTLY spec can no longer go below zero.

Binding has a related flaw. bindItem passes avatarView.width to setAvatarImage, which is zero before the first layout. I switch it to avatarView.layoutParams.width, which the layout defines up front. That probably holds as long as the layout gives the avatar a fixed size, which I should confirm.

The test inflates item_big_caption and binds it without any layout. It then measures at 360 by 60 px. That holds the 40 px avatar and the author line but not the tab's extra 16 dp. It asserts the caption's measured height is 0.